The dining request fragment casts the first entry of the module's request type list to RequestType before reading its id. That cast looks redundant and leaves an import that exists only to serve it. The code should read the id directly, with no change in behaviour.

When the dining request JSON is built, `diningObject` gets "RequestTypeId" from `module.getRequestTypeList().get(0)`, and that element is first cast to `RequestType`. The cast is probably a leftover from a time when the list was untyped. If `getRequestTypeList()` now returns a typed list, the cast does nothing, and the `RequestType` import is there only for it. I'll drop the cast and the import. Before that, I still need to confirm the return type in the module model. The add-basket fragment, which I'm touching in the same pass, has similar redundant casts and the update-basket fragment has redundant parentheses, so I'll fix those too.

The behaviour stays the same. The existing comment still holds: if the module has no request types, `get(0)` throws. I'm not changing that here. The only check needed is that the project compiles without the import. A test could confirm that the payload's "RequestTypeId" still equals the first request type's id.